The YouTube video metadata model uses property names that don't match the rest of the embed metadata or YouTube's own data. The link is `videoUrl` rather than `url`, the channel has `channelUrl`/`channelName` rather than `url`/`name`, and there are `isFamilyFriendly`, `live`, `isLive` and `errorMetadata`, while YouTube reports `isFamilySafe`, `liveBroadcastDetails` and `isLiveNow`. Consumers have to remember special cases, and the mapping from source fields is hard to check. The models are being renamed to `url`, `name`, `error`, `isFamilySafe`, `liveBroadcast` and `isLiveNow`. The video URL parser should fill the renamed properties with exactly the same values as today.

The parser builds a `YoutubeVideoMetadata` in three places. The first is a default built from the HTML document's title and meta tags. The second is a fallback built from schema-style attributes such as `identifier`, `interactionCount` and `author.url`. The third is the full version built from the player response's `videoDetails` and `microformat`. A separate helper builds `YoutubeLiveMetadata` from `liveBroadcastDetails`. All of them pass named arguments, so once the model classes change their property names, every call site here stops compiling until it uses the new names.

The renames are mostly mechanical. `videoUrl` becomes `url` and `errorMetadata` becomes `error`. `isFamilyFriendly` becomes `isFamilySafe`, which now matches the `isFamilySafe` key already read from `microformat`. `live` becomes `liveBroadcast` and `isLive` becomes `isLiveNow`, which line up with `liveBroadcastDetails` and `isLiveNow` in the source JSON. On `YoutubeChannelMetadata`, `channelUrl` and `channelName` become plain `url` and `name`. `channelId` and `channelThumbnailUrl` keep their current names, so that type ends up with a mixed style. That is worth noting, but I am leaving it alone here. I am not changing any values, only the parameter names. Doing the renames one call at a time is not an option, because the models change together and the parser would not compile halfway through.

The published date needs care. Right now `uploadDate` and `publishedDate` are separate arguments, filled from `uploadDate`/`datePublished` in the attribute fallback and from `uploadDate`/`publishDate` in the microformat path. Whatever name the model gives the published date, it must not end up as a second `uploadDate` argument in the same call. Kotlin rejects a repeated named argument, and even if it were allowed, one date would overwrite the other. I need to check the renamed model's actual property for the publish date and use that name exactly. The same goes for the schema attribute path, where `isFamilyFriendly` is the source key but the target property is now `isFamilySafe`. Only the target name changes there. The attribute key lookup stays the same.

Other places that read these properties will also break. That probably includes serializers, UI code that shows channel name or live status, and any code that checks `error`. All of it needs a pass. If the metadata is stored or sent as JSON with property names as keys, the renames also change the output format, and I should check whether stored data or clients depend on the old keys.

Tests should confirm that each source field still lands in the right property under its new name, for both the microformat path and the attribute path. That means the URL, the channel URL and name from `ownerProfileUrl` or `author.url`/`author.name`, the family-safe flag, and live details including `isLiveNow`, the start and end timestamps and the concurrent view count. A case with both an upload date and a distinct publish date would show that both values survive in separate properties.